Several small faults in the game screen need fixing. Requesting a sound crashes if the current track's player could not be created. A visible, persistent level loads its tile sprites with a palette that has no images. The saved list cursor can land one past the last entry. Best ranks show against the wrong rows once the list scrolls. A '%' near the end of a text is misread as a pattern. A level record that should make no actor is not skipped. Each fix should be small and leave all other behaviour as it is.

The sound request returns early when the current track has an id from 0 to 11 and its player is STARTED. It calls getState on players[currentPlayer] without checking for null. If that player was never created, the call throws and no later sound plays. I will check for null first, so a missing player counts as not playing and the new request goes ahead. A test can set players[0] to null, reach a screen that asks for sample 12, and check that currentPlayer becomes 12.

When the extra sprites load, the frame mask is 2 only when the actor is both not persistent and visible, and 1 otherwise. The palette, though, depends on visibility alone. A visible, persistent actor therefore gets mask 1, which builds images for the first palette set, and then palette 1, which has none. The comment above says the two must match, so I will use the same condition for both, in cases 4 and 5. I prefer copying the mask's condition to moving the mask to follow visibility, because the mask decides which images get built. A test can load a level whose actor flags are visible and persistent, then check that extraSprites[0] has images at its chosen palette index.

For the list, the cursor restored from savedSlots is reset only when it is greater than listCount. The same check follows the removal of an entry, after listCount is decremented. Valid rows run from 0 to listCount - 1, so a cursor equal to listCount points past the end. Both checks should use >=. While drawing in state 10, the row being drawn is row + menuOffset, as the cursor comparison beside it shows. bestRanks is read through globalIndex(row), though, so after scrolling the ranks belong to the wrong levels. Both reads should use row + menuOffset.

In the format routine, the loop keeps going while pos is not format.length() - 1. A '%' at the second-to-last position therefore still enters the loop. charAt(pos + 1) is not 's', and the code builds an "Invalid string format pattern" message that it never uses. With "50%!" the '%' is at index 2 of a length-4 string. Changing the bound to pos < format.length() - 2 stops the loop before a '%' that close to the end. A test calling formatString on "50%!" with one argument should get "50%!" back. I should also look at how the rest of the loop uses pos, so I know which positions still get substituted.

In the level loader, a record whose extra[1] is not among the listed values makes an actor only when extra[1] is 116. Otherwise the code still breaks out of the switch with no actor. Whatever follows the switch probably stores or counts that empty result. Breaking only after making the 116 actor, and using continue for the other values, moves on to the next record. I still need to confirm that the loop's read position has already moved past the record before continue, or the next record will be misread. A test can feed loadLevel a kind 4 record with extra[1] of 7 and then a kind 9 record, and expect actorCount to be 1.

The test helpers need a way to call static GameScreen methods by reflection, and an overload of inLevel that takes an existing phone. They also need stop to wait until the loader leaves state 2 before destroying the app, since the emulator closes its players at that point.